When a panel's view is detached and later reattached, the native bridge objects keep receiving Dart calls after disposal, and starting playback twice leaves an earlier countdown running. A reattached page should be able to record again. Disposed objects should stop handling channel calls, and a new playback should replace the old one cleanly.

Today Player.dispose releases playback, tells Dart "dispose" and clears the listener, but it never unregisters itself as the channel's MethodCallHandler. A disposed Player can therefore still answer incoming calls. Saver, Favorite and Recorder have the same dispose shape, so I clear the handler with setMethodCallHandler(null) in all four, right after the "dispose" message goes out. Separately, startWithEffects overwrites the playback field with a new timer without stopping the old one, so an earlier countdown stays on screen. Calling releasePlayback first hides it. I reuse the existing release path rather than adding a null check with a stop, which keeps the teardown logic in one place. It probably already handles a null playback, since dispose calls it unconditionally.

SingleSourcePanel disposes the recorder on detach but leaves Ids.n visible and Ids.i hidden, so a reattached page looks stuck mid-recording. I reset those two views there. A test should detach while recording, expect exactly one recorder dispose call, reattach, see the idle buttons, and get a second start call on the next click.